The loyalty tests reach their screens through internal shortcuts instead of the way a member does. The number dialog opens through a coupon helper, and the card dialog is built and shown directly. So they never prove that the side drawer's loyalty link opens the right dialog. The rejected-number test only waits a fixed time and checks that the dialog stays open, never that the server's reason reaches the member. The card test also ignores the save-to-wallet button's label. The tests should follow the member's real path and check what the member sees.

Today `open` calls `CouponOperations.openDialog(main.supportFragmentManager, null)` and then waits for `LoyaltyDialogFragment.getInstance()` to have a view. The card test builds `LoyaltyProgramDialogFragment.getInstance(null)` itself and shows it under the tag "card". Both skip the entry point members really use, the loyalty link in the drawer header. If that link were wired to the wrong dialog, or did nothing, these tests would still pass.

I want one helper that acts like a member. It finds the `DrawerLayout` with id `dl_main`, opens it at `Gravity.START`, and waits up to five seconds until `isDrawerOpen` reports true. Then it clicks `tv_new_navigation_loyalty_link`. I wait for the drawer first because tapping the header before it slides open is not what a member does, and it could be flaky under Robolectric. With no card, the link should lead to the number dialog, so `open` can keep getting the dialog through `LoyaltyDialogFragment.getInstance()`. I'm assuming that returns the shown instance, which still needs a check. With a card, the link should lead to the program dialog. I can't hold a reference to something I didn't create, so I look it up with `Flow.find<LoyaltyProgramDialogFragment>` and wait until it has a view. Once the helper exists, the coupon import goes.

The unknown-number case currently runs the host for a flat `3_000L` and asserts only that the dialog is still added and the saved loyalty number is empty. A fixed wait proves nothing about feedback. I'll take the dialog window's decor view and run until "Invalid loyalty number" appears in `AppHost.texts(window)`, with a 10 second ceiling. Then I assert the text is there and put the collected texts in the failure message, so a miss shows what was actually on screen. I read the decor view, not the fragment view, because the reason appears over the dialog rather than inside its layout. The existing checks stay: the dialog is still added and the stored number is still "". Rejection must not close the dialog or save anything.

For the card, I also check that `loyalty_program_dialog_wallet_button` has a drawable. Its content description must equal `save_to_google_pay`, since an image button with no description gives assistive tools no label. The barcode bitmap check, the card-number text check and the JWT save-link regex all stay as they are.

The tests should pin down three things. The drawer link reaches the correct dialog for both a member with no card and one with `POOR_CARD`. A rejected number shows the server's message while the dialog stays open and nothing is persisted. The save button carries both an image and a label. The rewards tests are moving the same way, driving real taps instead of calling tasks directly, so this keeps the suites consistent.